CarSearchResultsQueryUseCase_Factory is typed against the interfaces c_2 and g_2 from the ak4 package, whose meaning is unclear. The factory should implement Dagger's standard Factory and receive its search repository as a standard Dagger Provider. That makes it readable, lets the dependency graph treat it like any other factory, and keeps the search use case factories consistent with each other.

Today the factory implements c_2<CarSearchResultsQueryUseCase> and holds a g_2<CarsSearchRepository> named carsSearchRepositoryProvider. Both the private constructor and the static create method take that g_2. Nothing about the behaviour is wrong. The problem is the types: c_2 and g_2 are opaque names, and every caller of create has to speak them. The other search use case factories get the same repository type. Components that wire these factories together probably need all of them on one pair of types. So I am moving this file at the same time as CarBRLDataResultsUseCase_Factory, CarApiUseCase_Factory and the factories in the bookings modules, rather than bridging the old and new types with an adapter.

The work here is only a swap of imports and type names. The import lines switch from ak4.c_2 and ak4.g_2 to dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create signatures then take Provider<CarsSearchRepository>, while the field name and create's body stay as they are. I still need to check that the get() body compiles, since it calls get() on the provider, and find every caller of create. A test should pin two things: create accepts a Provider<CarsSearchRepository>, and the factory's get() builds the use case from that repository.